The shelf DAO's parameter orders for updateBookPosition and renameFolder are changing, and the database test still calls them the old way. Because swapped Int or Float arguments still compile, such calls fail without warning. The test should follow the new signatures and verify book ordering and folder renames on a real database.

The test calls updateBookPosition(101, 3f, 3f, 7) in the old bookId, orderFile, order, userId order. With the new userId, order, orderFile, bookId signature, that call still compiles but targets the wrong user and book. It also passes 3f for both floats, so it could never tell whether order and orderFile were bound the wrong way round. The test never calls renameFolder either, and in the implementation the bindings of oldName and newName are being swapped. That slip would have gone unnoticed.

I am rewriting the call as updateBookPosition(7, 3f, 9f, 101) so the two floats differ. I then check the sort order through both getUserShelfOrdered and getUserBooksByOrderFile. After updateFolderAndOrder, I rename "Fantasy" to "Epic" with renameFolder(7, "Epic", "Fantasy"). The test should pin three things down: the folder name becomes "Epic", order is 4f, and orderFile stays 9f. The reordered download and order DAO methods probably need similar coverage, and that still needs a look.